Issues are always downloaded as one whole package through the system download manager, even when the publication's configuration asks for progressive download. A progressive issue ships a metadata archive (issue and vertical descriptions) next to its verticals, so it could be fetched a vertical at a time using range requests into the package on the server. We want `"progressive_download": true` in config.json to take effect. The issue should still end up ready, each vertical should be marked as downloaded, and its assets should be unpacked to the usual place, so readers can start sooner.

In the test class, `waitFor` polls a condition for up to 15 seconds. On each turn it calls `AppHost.completeDownloads(app)` to finish pending system-manager downloads and then idles. Today the issue manager probably sends every issue through the system DownloadManager and never checks the progressive flag in config.json. I still need to look at how `startDownload` picks a path and where `MIBDownloadService` records a vertical as downloaded. The progressive path should read the package's metadata.zip, which holds vertical.xml per vertical, and then request each vertical's entries by byte range from the .mib zip on the server. That needs the test server to honour Range headers, which I have to check. I am keeping the existing whole-package path for the non-progressive case rather than making range fetching the default, because the system manager handles resumption and notifications that the in-app path won't.

For the test, I need to see whether the system manager was bypassed. `completeDownloads` appears to return how many downloads it completed, so I will add the result into a `systemDownloads` counter inside `waitFor`. The test rewrites the content fixture: it copies every existing entry and appends a metadata.zip that lists verticals v1 and v2. It then starts the download and waits for `STATE_READY`.

The test should then assert three things. `systemDownloads` is zero. `MIBDownloadService.isVerticalDownloaded(issueDirectory, "v2")` is true, which probably needs to be a static or companion function. The file verticals/v2/img/a.png contains "asset of v2", which shows the entries were extracted into the right per-vertical path. Edge cases to watch are a package without metadata.zip when the flag is on (probably fall back to a full download) and a vertical that is only partly fetched, which must not be marked as downloaded.